The category-selection presenter for pharmacist articles still imports its disposables from a package with an unclear name, g6, and disposes them by calling a one-letter method. It should use the standard RxJava 3 disposable types and their named teardown call, like the other article presenters, so the module builds and reads consistently.

SelectArticleCatePresenter imports CompositeDisposable and Disposable from g6. In detachView it calls compositeDisposable.e() after super.detachView(owner). That call is meant to cancel whatever articleListCate registered in the same container. The sibling presenters (ArticlePresenter, ArticlePublishPresenter, ArticleMinePresenter) are moving to io.reactivex.rxjava3.disposables at the same time, with add() and dispose(). If this file keeps the g6 types, it falls out of step with those files. It probably also stops compiling once nothing provides g6.

The fix is small. I swap both imports for the rxjava3 ones and replace e() with dispose(). I keep the current order, with dispose() running after the base detach, so the behaviour stays as described in the comment. The part of the file not shown, around articleListCate, still needs a look. Any other one-letter calls there, such as b(...) for add or n0 for compose, need the same treatment. A test should check that detaching the presenter disposes the request that articleListCate started.